The group-255 resource channel class cannot yet serve as the single place for resources. There is no way to read a plain resource from the jar, and no start-up step that reads the name, string and skill lookup tables shipped in the jar. Callers also need a shared instance, and its entry points should follow the naming used by the other packet handlers.

Today ResourceLoader is a Packet on group 255 built with a ResourceCache of 100 pending requests. It asks for assets through requestResource, which sends one entry with count 1, and it parses answers in readFrom. Callers cannot reach a shared instance, and nothing in ResourceLoader opens jar resources or reads the lookup tables. I want a static getInstance that returns the loader MessageRouter already holds, though the accessor there is getAnimationManager, which is an unclear name. I also want openStream, which goes through getResourceAsStream, and loadTables, which feeds NameTable, StringTable and SkillTable from ResourceStore.readJar of "/nametable.bin", "/stringtable.bin" and "/skilltable.bin".

I rename requestResource to request and readFrom to handlePacket. That matches MessageRouter.handlePacket, which the tests use for routing. Because of the rename, MessageRouter's dispatch and every requestResource caller, such as FileAsset and ImageAsset, still need a look. readJar probably returns null for a missing file, and I still need to check what each table's load does with null. The test should pin down three things: FileAsset's 255/2 request carries the request id in the flag, then 1, the count, and the kind and name; a 255/3 answer makes the asset ready; and a second FileAsset is read from the record store without sending a new request.